The meter/grid info screen puts many readings in the wrong rows. The power factor appears under installation site, the site label appears under grid voltage, and meter current appears under grid frequency. The grid and meter frequency, voltage and inverter power values also land in rows labelled for something else. The per-phase tables are tied to checks whose names do not match what they show. The screen also needs to keep compiling against the renamed layout bindings, device-support checks and base-fragment lifecycle calls. Each value should show in the row its label names, and the three-phase tables should appear for three-phase devices.

Today `MeterInfoFragment.initViews` chooses between the single-meter and normal layouts with `DeviceSupportKt.isSingleMeter`. For owners on single-grid devices it hides some rows when `isSingleGridMode` holds, and it relabels rows for phase A when `isThreePhaseMeter` holds. In the normal layout, `isSinglePhaseGrid` turns on `gridSinglePhaseLayout` and `meterPowerFactor`'s root and hides `gridPower` and `meterLayout`. Yet the fields inside that "single-phase" layout are per-phase A/B/C voltages and currents. The name and the condition contradict what the layout holds, so I can't trust which devices see it.

The value dispatcher is where readings visibly go wrong. "meter_power_factor" writes into `gridMeterInstallationSite` and `meterInstallationSite`. The site string from the meter-type register writes into `meterSiteText` and `gridVoltage`. "meter_ac_current" writes into `gridFrequency`, "grid_voltage" into `gridTotalGotPower`, "inv_power" into `gridMeterVoltage`, and "meter_grid_frequency" into `gridMeterCurrent` and `gridTotalSendPower`. Every one of these is a view whose name describes a different quantity. The cause is that the field names no longer line up with the layout, so I can't fix the screen by relabelling rows alone. I want each key to write into the view named for it: power factor into `gridMeterPowerFactor`/`meterPowerFactor`, the site into `gridMeterInstallationSite`/`meterInstallationSite`, and both frequencies into their frequency views. Current goes to `gridMeterCurrent`, grid voltage to `gridVoltage`, and inverter power to `gridPower`. The owner-hiding block then has to hide `meterGridFrequency` instead of `gridTotalSendPower`, so the frequency row is the one that disappears.

The per-phase layouts become `gridThreePhaseLayout` and `meterThreePhaseLayout`. Their cells are a grid named by phase letter (u/v/w) and row number, and the naming differs between the two. The meter table uses u1..w5 and the grid table uses valueU1..valueW5. I'll map rows consistently: 1 is active power, 2 apparent, 3 reactive, 4 voltage, 5 current. Phase A is u, B is v, C is w. The grid table keeps `gridFrequency` as a named row. For visibility, the tables should show when the device is a connected three-phase one, so I gate them on `isConnectedThreePhaseDevice`. That replaces the inverted-sounding `isSinglePhaseGrid`, and the phase-A relabelling uses the same check. The single-meter branch moves to `isS6Device` and the owner check to `isSinglePhase`. I'm inferring these helpers' semantics from their names, so I still need to read their bodies. The `$default` suffix on several of them is an unclear naming form, but the call shape with `(null, 1, null)` stays the same.

I could leave the old names and only swap targets, but the other fragments sharing these bindings and `DeviceSupportKt` are moving to the same new names. Keeping this one on the old API would stop it compiling. The base class calls follow the same move: `registerEventBus`/`unregisterEventBus` become `register`/`unregister`, and `onFragmentVisibleChange` becomes `onVisibleChanged`. Registration stays last in `initViews`, and unregistration stays first in `onDestroy`.

Edge cases I keep as they are: the meter-type handler still skips the site update when the string is null or empty. In single-meter mode it still only toggles the totals, and otherwise it switches between `meterThreePhaseLayout` and `meterLayout` on the boolean state. The log message inside the visibility callback still says "onFragmentVisibleChange", which is harmless, and I'll leave it.

A test should feed each key through the dispatcher and check that the text lands in the identically named view, especially power factor, site, both frequencies, current, grid voltage and inverter power. It should also check that the three-phase tables appear exactly when the three-phase check is true, while `gridPower` and `meterLayout` appear otherwise. For an owner on a single-phase S6 device, the installation site, meter grid frequency and grid voltage rows should be hidden.